Activities are split between two base classes, `BaseViewModelActivity` and `BaseActivity`, for the same job of wiring up a view binding and a view model. The meeting booking screen should extend `BaseActivity` like the rest, so there is one base class to maintain.

`MeetingBookActivity` currently extends `BaseViewModelActivity<ActivityMeetingBookBinding, MeetingBookViewModel>`, with the binding type first. It also implements `DatePickerDialog.OnDateSetListener` and gets `navigator` injected through `@AndroidEntryPoint`. None of that should change. I'm moving it to `BaseActivity` and dropping the `BaseViewModelActivity` import. The same move is happening across many other activities, such as `StripePaymentActivity`, `DoorKeysActivity` and `SignUpActivity`.

The part that needs care is the generic argument order. Here I'm writing `BaseActivity<MeetingBookViewModel, ActivityMeetingBookBinding>`, with the view model first, as `DoorKeysActivity` and `TokenVerificationActivity` do. Other migrated activities keep binding-first, and `KiosksListActivity` passes only the binding. I still need to check this against the actual declaration of `BaseActivity`.

I'm also adding no import of `BaseActivity` in this file. Elsewhere it is imported from both `no.renrotor.ui.base` and `no.renrotor.ui.base.activity`, so I need to confirm how the name resolves here. A compile of the module is the main check. Beyond that, booking a meeting should still open the date picker, deliver the chosen date, and reach the view model as before.